The alarm scheduling code is full of hard-coded magic numbers. There is a literal 7 for the weekday array size and a hand-written millisecond count for one day. Calendar fields are read through an instance instead of the class. Weekday cases elsewhere use bare integers. The values should come from the platform's named constants so the scheduling code is easier to read and review, with no change in behaviour.

In CustomAlarm the weekdays array is sized with a literal 7, even though DAYSINWEEK already holds that value. ONEDAY is a hand-computed 86400000, with a comment doing the arithmetic. The calendar lookups for the current hour and minute, and the 24-hour bump when the chosen time has already passed, reach the Calendar constants through the local calendar instance. That works because the fields are static, but it reads as if they were instance state and invites a lint warning. I want ONEDAY to be AlarmManager.INTERVAL_DAY, which is the same value. The array should use DAYSINWEEK, and the field accesses should be qualified with Calendar. Only the naming changes, not the values. The behaviour stays as it is: the alarm still repeats every 24 hours, and the weekday flags are still not checked when scheduling, which is outside this cleanup.

The test that checks the scheduled interval compares against a literal 24 * 60 * 60 * 1000L. It should compare against AlarmManager.INTERVAL_DAY so it mirrors the constant in use. It must still assert RTC_WAKEUP, the hour and minute, and a trigger time in the future. In AlarmActivity the day switch uses cases 1 through 7. Those should become Calendar.SUNDAY through Calendar.SATURDAY, which map to the same values, so each day still reads its own AlarmsDB column.